The viewer/player/colour-picker class is hard to read and maintain. Many locals and parameters carry cryptic names such as fi, fi1, fi2, str, i, v, n, color_, parentSettings_ and def_. Calls to Globals.showScreen and Globals.startThread carry redundant casts of Globals.ui and this. VideoControl.initDisplayMode is called with the bare numbers 0 and 1, so a comment has to explain them.

I want this cleaned up so the code reads on its own. Behaviour must stay exactly the same: playback, the stream fallback, error messages, image scaling and the colour picker should all work as they do now.

The class does several jobs: image viewer, media player and colour picker. Across all of them, names give the reader little help. In run, the first playback error goes into str. The lower-cased file name lives in fi1 and the MIME type in fi2. The input stream is i, the video control is v, and the polling loop copies plyr into player. The path constructor takes fi, then overwrites fi with the last path segment after finding n = lastIndexOf(47). The colour constructor takes parentSettings_, color_ and title_. None of this is wrong, but each name forces the reader to trace its use before knowing what it holds.

The fix is to rename each of these for what it holds. str becomes firstError, since it only keeps the first failure so showError can prefix it before ">>". fi1 and fi2 become lowerName and contentType, i becomes stream, and v becomes videoControl. The constructor parameter becomes path, and n becomes slash. The comment about 47 being '/' stays, so I keep lastIndexOf(47) as is.

In the image branch, the local y becomes fitHeight, because it is the height that fits the image to getWidth(). handleKeyRelease's parameter becomes key. closePlayer's caught exception becomes ignored, since the block is empty. playerUpdate's third argument becomes eventData. formatHex loses its def_ constant and inlines "00000", keeping the same pad-then-take-last-six logic on a local named hex.

The casts to Displayable and Runnable look redundant. Globals.ui and parentSettings.controller are probably Displayable subclasses, and this already implements Runnable and extends a canvas type. I should confirm that showScreen and startThread have no overloads that the casts were choosing between. If there were such overloads, dropping a cast could change which method gets called.

For initDisplayMode, the VideoControl constants USE_GUI_PRIMITIVE and USE_DIRECT_VIDEO are the documented values for 0 and 1. The comment that spelled out those numbers then becomes redundant, so I remove it.

I am deliberately not restructuring anything. The extension chain stays an if/else ladder rather than becoming a lookup table. The early return for unknown extensions stays silent, with finally still running closeQuietly and onPlaybackEnd. Control flow is identical.

One edge case needs care. Renaming the constructor parameter from fi to path, and then reassigning path to the last segment, must not disturb fnd. fnd has to be assigned from path before the substring, exactly as it was from fi. Otherwise openStore(fnd.substring(8)) would get the wrong value. I also check that the new local names shadow no fields; for example, the class may already have a field named color or key. That is fine in the constructor because currentColor, newColor and parentSettings are assigned explicitly, but it is worth checking.

No other files need to change, since all public signatures keep their types. A test should confirm a few things. formatHex still yields "0000FF" for 0xFF and the last six digits for longer values. A file whose direct player creation fails falls back to a stream with the right content type. An unknown extension still ends silently. The error text still reads with the first error, then ">>", then the second.